The sticker list and the frame list in the editor each build their 64dp square image tiles with their own copy of the same code. If tile size or padding changes, both must be edited in step or the two lists drift apart. One shared way of drawing a tile is wanted.

Right now StickerAdapter.getView and FrameAdapter.getView each reuse convertView or make a new ImageView. Each sets 64dp layout params scaled by display density, applies 6px padding and sets the image resource. The only real difference is that FrameAdapter then paints a selection background, orange for selectedPosition and transparent otherwise. I'll pull the shared part into a package-visible static method on StickerAdapter that takes the context, the convertView and an image id and returns the ImageView. StickerAdapter passes stickerIds.get(position), and FrameAdapter passes items.get(position).getImageId() and keeps its background logic after the call.

A static helper suits this better than a common base adapter. The two adapters hold different data, and there's nothing else to share. Since the helper returns the recycled view, FrameAdapter has to set the background color on every call, transparent included, or a recycled tile would keep a stale highlight. That already happens. A test should check that both lists give tiles of the same size and padding, and that recycled frame tiles show the right highlight.